The validate-receipt monitoring code calls the IAP support singleton through single-letter accessors such as e().a().g(...) and e().a().j(...). It is impossible to tell from the call site what gets notified, or when. Callers should use the descriptive, named observer accessors so the start and end reporting of receipt validation is readable and maintainable.

ValidateReceiptMonitor reports an order in two places. reportOrder passes orderData to IapCommonAbilitySupport.e().a().g(...). The end-of-validation path first writes the validate duration and count into orderData, then passes it with pipoResult to e().a().j(...). Nothing at these call sites says these are the validation start and end hooks on the IAP observer. The support classes now offer named accessors: getInstance() for the singleton, getIapObserver() for the observer, and onValidateReceiptStart and onValidateReceiptEnd for the hooks.

I'll switch both calls to those names and keep the arguments and their order exactly as they are. The duration and count setters still run before the end callback. ValidateReceiptManager gets the same treatment for its logger calls on CommonAbilitySupport. Accessors that have no readable name yet, such as g() and d(), stay as they are for now. Any other users of the old accessors probably need the same update, which still needs a look. A test should check that the start hook gets orderData and that the end hook gets orderData with duration and count already set, plus the same pipoResult.